The Robolectric test base for the property app cannot yet exercise the SMS-code login as a real user would. Tests that need a logged-in user have to seed credentials directly, so nothing checks that entering a phone number, requesting a code, typing the code the fake server sent and tapping login really opens the main screen and leaves the account remembered. The aim is for any test to perform that real login in one call and get back the main screen, so login-dependent flows can be tested end to end.

Today the shared test base starts and stops a fake server, sets the `property.server` system property, and offers a `waitUntil` helper that runs the main looper until a condition holds, because network replies arrive on other threads. There is also a `followIntent` helper that I can reuse to get from a finishing activity to the screen it launched. What is missing is a way to drive the login screen itself. I want a `logIn(phone)` helper that builds `LoginVerCodeActivity` from its `newIntent`, presses "get code" through `onGetVerCodeClicked`, and waits until `server.lastSmsCode(phone)` is non-null. It should then type that code into `verCodeEdit` and press login through `onLoginButtonClicked`. Once the screen is finishing, it follows the intent to `MainActivity`.

The code field and send button sit on a private `binding` field. I would rather not widen the activity's visibility only to serve tests, so a small reflective `field(owner, name)` helper reads it. The helper walks up the superclasses in case the field is declared on a base activity, and it fails with an AssertionError if no such field exists. It is generic because view models will probably be needed the same way.

Timing is the main edge case. Setting the text may trigger an automatic login, or the button may only enable once the code is valid. So before clicking, I wait until the activity is either finishing or has `sendButton` enabled. Clicking again after an auto-login has already finished the activity probably needs a look. A test in `WelcomeTest` should log in with a phone number, get back `MainActivity`, and assert that `AccountRepository.isLoggedIn()` is true, which confirms that the login is persisted.